The welcome view model still relies on the old `welcome` package classes for its badge collector, continue action and completion effect. It also reads the badge repository's raw `badges` field. Other onboarding and profile screens now use the `app.onboarding.event` types and the repository's badge state accessor. The welcome screen should follow the same contracts so it keeps compiling and behaving as it does today.

Today `WelcomeViewModel` casts `badgeRepository` to `BadgeRepository` at construction. It collects `repositoryImpl.badges` through an `OnBadgesLoaded` collector, launched in the view model's scope. In `onAction` it checks whether the action equals `WelcomeContinueClicked.INSTANCE`. If so, it sends `WelcomeContinueTapped` on the tracker's event channel and then emits `WelcomeCompleted`. The base type is already `BaseViewModel<WelcomeEvent>` from `app.onboarding.event`, so the imports mix two packages. `ProfileViewModel` now reads badges through `getBadgesState()`, which suggests the field is no longer the shared way in. I'll switch to that accessor rather than keep touching the field.

I'll swap each old type for its `app.onboarding.event` counterpart. `LoadWelcomeStates` becomes the collector, `WelcomeLoad.INSTANCE` the action to match, and `DoneAction` the completion effect. The cast, the view-model scope, the analytics call and the order of analytics before effect all stay the same. `WelcomeState` stays in the old package for now. The name `WelcomeLoad` for what is a continue tap is unclear, so I'll confirm it is what the screen actually dispatches. A test should pin down three things: collection starts at construction, the continue action sends the tracker event before `DoneAction`, and any other action does nothing.